The script list screen is hard to read and maintain. Its lifecycle overrides, RecyclerView and adapter calls, fragment helpers, Rx chain and logging all go through unclear short names like u1, D1, e1, z(), D0, adapter.j() and j.a.a. The class comments refer to these names too. Rewrite the fragment so each call and override uses the real, readable AndroidX, RxJava 3, AutoDispose and Timber API it stands for. Behavior must stay exactly the same: loading, swipe and undo removal, editor results, and the pointer reload on pause. The goal is that anyone can follow the code, in line with the sibling fragments that are getting the same treatment.

Right now this fragment overrides D1, e1 and u1, reads the context through z(), the activity through b() and the parent fragment manager through u0(), and gets strings with D0 and E0. Its adapter is notified through j, k, l and p, and it scrolls with recyclerView.q1. Loading goes through o.e(...).d(...).j(...).h(...).k(...) cast to q, with d_2 consumers and j.a.a for logging. The behavior is sound, but none of these names tell a reader what they do. Even the Javadoc says "either flag makes u1 reload the pointer manager", which means nothing to anyone new to the class.

Each short name lines up one-to-one with a public API, and I can read that from how it is used. D1(view, bundle) is onViewCreated, e1(bundle) is onCreate and u1() is onPause. That last one follows from the comments about pushing changes when leaving the screen. In the ItemTouchHelper callback, y is onMove, B is onSwiped and viewHolder.j() is getAdapterPosition. In the adapter, j() is notifyDataSetChanged, k is notifyItemChanged, l is notifyItemInserted and p is notifyItemRemoved. The chain o.e is Single.fromCallable, d is doOnSuccess, j is subscribeOn with Schedulers.io(), h is observeOn with the Android main thread, and k is .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The proxy q becomes SingleSubscribeProxy. Logging with j.a.a.a is Timber.d, and the method reference j.a.a::d is Timber::e. u0().p1 and r become setFragmentResultListener and clearFragmentResultListener on getParentFragmentManager(). The deletion worker g.a.a.g.a.b().a().b becomes Schedulers.io().createWorker().schedule.

I'm doing a straight rename and not restructuring, because the sibling fragments are being converted the same way. CustomFilterFragment, FavoriteGridFragment and ScriptEditFragment all move to the same RxJava 3, AutoDispose and Timber pattern. Keeping the casts to SingleSubscribeProxy and the raw Consumer<List> also avoids touching generics while I'm here. A cleanup of loadScripts' raw List can come later. For the same reason the field orderChanged keeps its misleading name; its comment already warns about it. I also leave the worker in deleteScriptAsync undisposed, since its outcome is not observed today and changing that would change behavior.

There are a few edge cases to watch. For the context, z() becomes requireContext(), and for the activity, b() becomes requireActivity(). Both throw when the fragment is detached, where the old calls probably returned the context or activity directly or null. All the call sites run from view callbacks or onViewCreated, where the fragment is attached, so this should be fine. E0 with a format argument maps to getString(resId, args), and the removal message needs it to keep the remark. onSwiped still hands the position to removeScriptAt, which already drops indexes outside the list, so a NO_POSITION result stays harmless. In updateScriptItem the new-item branch still inserts at 0 and then smooth-scrolls to 0.

Other things have to move with this. The imports change from the short autodispose2, g.a.a and j.a.a packages to autodispose2.AutoDispose, SingleSubscribeProxy and AndroidLifecycleScopeProvider, the io.reactivex.rxjava3 types, and timber.log.Timber. The comments that say "u1" now say "onPause". I should also check that BaseRecyclerFragment really declares these lifecycle methods under their AndroidX names, so the @Override annotations still compile. The same goes for getParentFragmentManager and the adapter's notify methods.

A test should pin down the parts most likely to break in a silent rename. Swiping a row must remove it and notify that exact index, and undo must restore it at the same index. A saved editor result with an "id" must refresh that single item and keep the checkbox state already shown, or insert it at the top if the id is new. Pausing after a checkbox toggle must write the disabled ids in list order and call reloadPointers. Pausing with no changes must not reload.